Anchor resolution in AssignmentLocationResolver no longer matches what productContext.getIndex() hands back. The index it returns is now a highlight holder that offers anchor lookup under a different method name. Links with a "#fragment" part need to resolve to book locations again, the same way as before.

Today the resolver keeps the anchor text from '#' onward and drops that first character. It then asks the index returned by productContext.getIndex() for a record under fragmentIndex. It treats a null index as "no anchor record". It declares the index as IRandomAccess and calls findAnchorRecord. The index type from productContext is changing to HighlightHolder, which exposes findAnchor instead. So the local declaration and the call both have to follow. I could cast back to IRandomAccess, but that would fight the new accessor and probably fail at runtime. Retyping the local is the straightforward route.

The null check, the substring handling and the later null-record branch stay unchanged. Other callers of getIndex() probably need the same update and still need a look. I also need to confirm that findAnchor takes the same arguments and returns AnchorRecord or null with the same meaning. A test should check three cases: "a#b" resolves through the lookup of "b", a missing index yields no record, and an unknown anchor falls into the null-record path.